On devices whose locale carries a script tag, such as Simplified Chinese in mainland China (zh-Hans-CN), the app picks the Traditional Chinese (Taiwan) templates and region data instead of the mainland ones. The choice should follow only the locale's language and country, so mainland users get the CN resources and Taiwan users get the TW ones.

Today AppManager.getTemplatesPath and readRegionSource both decide by upper-casing Locale.getDefault().toString() and comparing it with "ZH_CN". That works for a plain zh_CN locale. But when the locale has a script, toString() adds a script suffix after the country, so the string no longer equals "ZH_CN" and the code falls into the else branch. That returns APP_TEMP_FILE_ZH_TW or reads the TW region source. Locale strings with scripts are what newer Android versions tend to report, so mainland users probably hit this often.

I could match on a prefix of toString(), but that is brittle and depends on the format. Instead I build the key from getLanguage() and getCountry() joined by an underscore, and keep the same "ZH_CN" comparison, so the rest of the branching stays as it is. The two methods need the same fix so templates and region data agree. With this rule a locale such as zh-Hant-CN would also map to CN; I accept that because the country decides the region. The test should set the default locale to zh-Hans-CN and check that the result is APP_TEMP_FILE_ZH_CN. It should then set zh-Hant-TW and check for APP_TEMP_FILE_ZH_TW. It must restore the saved locale in a finally block so other tests are not affected.